Linked portals show nothing through their openings today. When the view renderer reaches a portal that has no custom view renderer, it asks the scene renderer to render the view from the destination's side. The result is never composited back into the world, so the player sees an empty opening instead of the far side. What's wanted is for each linked portal facing the camera to show the destination scene across its opening, lined up with the screen so it reads as a window. This should work whether the loader has registered the portal view shader or not.

Right now `render` walks the visible linked portals. For each one without a custom view it calls `PortalSceneRenderer.renderView(portal, destination, camera)` and then counts it as drawn. That call takes only the two portals and the camera and returns nothing. Nothing then lands on the main target where the portal sits. The scene-side work is changing in step: `renderView` will draw into the view's own `RenderTarget` and return it. It also needs the projection, the delta tracker and the partial tick to do so. My job on this side is to take that returned picture and put it on the opening.

The opening is a quad given by `portal.getWorldPortalShape()`: a center, a width axis with a half width, and an up axis with a half height. I'll build its four corners. Corners 0 and 3 go at minus half width, 1 and 2 at plus, and the first two go at minus half height. That keeps the order consistent for a QUADS mesh. Each corner is made relative to `camera.getPosition()`, since the view matrix works in camera-relative space.

The picture was rendered with the same projection from a camera carried through the pair. So the correct pixel for a corner is simply where that corner falls on the real screen. I'll push each corner through projection times view, divide by w, and map x and y from minus one to one onto zero to one for the UV. The emitted format is POSITION_TEX.

The alternative would be a fixed 0–1 UV across the quad. That stretches the scene whenever the portal isn't square to the camera, so the window illusion breaks. Screen-space lookup per corner is cheaper than stencilling the scene in place. It also fits the separate-target approach the scene renderer is moving to.

For the draw there are two paths. If the loader registered `portalViewShader`, I push the view matrix onto the model-view stack, set that shader and bind the picture's color texture to unit 0. Then I draw with `BufferUploader.drawWithShader` and pop the stack afterwards. Otherwise I open a render pass on the main render target with `PORTAL_VIEW_PIPELINE`. That path sets the "Projection" uniform from `PortalViewUniforms.projection` of projection times view and binds "Sampler0" to the picture. `PortalViewUniforms` seems to need per-frame state. The Fabric world-render hook probably has to call its `beginFrame` before `render`, so the uniforms start clean each frame; I'll add that there.

There are edge cases. If a corner falls behind the camera, w goes negative or near zero and the UVs blow up. Perspective interpolation across the quad may also differ slightly from per-pixel screen lookup. Both are worth a look if the image visibly swims. The portal order stays nearest first, and the custom-renderer branch is left as is. For tests, rendering itself is hard to cover. The scene-side rules can be pinned down, though: the carried camera's position and yaw for a known pair, and which entities in front of or behind the destination get drawn. The destination portal itself must not be drawn.